Several callbacks and coroutines have names that do not say what they do. The background-option handlers are named after the fragment and the word "Coroutine", and a coroutine called a data load actually deletes every favourite. Rename these so each name states its action, making the callbacks readable without opening every body.

When the toggle in ChaCheckChangeListener is checked, it launches ChaBackgroundPhotoCoroutine on the fragment's lifecycle scope. When it is unchecked, it launches ChaBackgroundGradientCoroutine. These suspend functions only call preferenceStore.saveBackgroundSetting with "backgroundPhoto" or "backgroundGradient", but their names repeat the fragment and say "Coroutine", which tells a reader nothing. The same pattern shows up elsewhere. ModelDataLoadCoroutine deletes all favourites. MandauLaunchLambda just launches that deletion. SuccessSetFlagCoroutine records the app-rate flag. DismissAlertClickListener also finishes the activity. I'm renaming them to saveBackgroundPhoto and saveBackgroundGradient, plus a matching action name for each of the others.

The fix is renaming only, not restructuring. I keep the launch calls, scopes, dispatchers and the two distinct preference strings exactly as they are, because the comments insist the strings stay distinct. Every call site and import of the renamed symbols has to follow, including constructors, create and invoke inside the SuspendLambda. Other references probably exist and need a project-wide search. A test should confirm that checking the toggle still stores "backgroundPhoto" and unchecking still stores "backgroundGradient".